Browsing history does not work yet. The `history` table exists in the app database, but its access object is empty, so nothing records visited pages and the screens cannot list, remove or clear them. The browser needs to save each visited page with its url, title and visit time. It also needs to show the most recent visits newest first, up to a requested count. Users should be able to delete a single entry, delete everything older than a given moment, or wipe the whole history. The history screen and the repository depend on this.

Today `HistoryDao_Impl` holds the `RoomDatabase` and implements `HistoryDao`, but the interface has no methods yet and neither does the class. The interface now declares `insert`, `query`, `delete`, `deleteBefore` and `clear`, and the repository calls all but `deleteBefore` for adding, listing, deleting and clearing history. So this class has to provide each of them against the `history` table.

The neighbouring `BookmarkDao_Impl` already shows the pattern. Each operation runs inside `performSuspending(db, readOnly, inTransaction)`, prepares a statement on the connection, binds the parameters, steps it, and closes it in a `finally`. I follow that pattern exactly rather than inventing a different access style. Writes pass `false, true`; the read passes `true, false`.

`insert` must return the new row's id, which the interface documents. After stepping the INSERT, I close the statement and then call `getLastInsertedRowId(connection)` while still inside the same block, so it reads from the same connection. The column list leaves out `id`, so the table probably assigns it automatically; that is worth confirming against the entity. Unlike bookmarks, this is a plain INSERT, not INSERT OR REPLACE, because visiting the same url twice should produce two entries.

For `query`, I order by `visitedAt DESC, id DESC` so that visits with the same timestamp still come out in a stable, newest-first order. The limit is bound as a long. I look up column indexes by name with `getColumnIndexOrThrow` and build a `HistoryEntity` from id, url, title and visitedAt. That argument order needs checking against the entity's constructor. The delete methods return `Unit` explicitly so the expression-bodied overrides match the interface's `Unit` return type.

Tests should pin down the following. Two inserts return distinct, increasing ids. `query` respects the limit and the newest-first order, including the tie on `visitedAt`. `deleteBefore` uses a strict less-than, so a row visited exactly at the cutoff survives. `delete` removes only the matching id. `clear` empties the table.